The conversation sync worker wraps each sync step in an inline lambda that calls a use case's `run()` inside `Completable.fromCallable`. This is inconsistent with how other background work is moving to named, reusable `Action` units. The REMOTE, LOCAL and FULL sync steps should run through those named actions instead. The behaviour must stay exactly as it is, including the order of steps in FULL sync.

Today `SyncConversationsWorker` picks a branch on `syncType`. REMOTE and LOCAL each build a `Completable.fromCallable { ...run() }` and block on it. DELIVERY calls `deliveryRepository.syncRemote()` directly. FULL runs the local step, then the remote step, then the delivery sync, and a throwing step skips the ones after it. `fromCallable` with a Unit-returning lambda works, but the intent is hidden in the anonymous closure. The same thing is now being done elsewhere, for example the debug push handler's DB dump moves to `Completable.fromAction(DatabaseBackupUpload(...))`. So I'm switching to `Completable.fromAction` with named actions: `SyncConversationsAction` for the remote use case and `SendNewMessagesAction` for the local one.

Both action classes need to exist in `app.conversation.sync` and implement `io.reactivex.functions.Action`. Their `run()` should simply delegate to the wrapped use case's `run()`. I still need to check that their constructors take these use case types. `fromAction` propagates exceptions just as `fromCallable` does, so the FULL ordering and short-circuit stay intact. DELIVERY is left as it is. A test should check that FULL calls local, then remote, then delivery, in that order. It should also check that an exception in the local step stops the remote and delivery steps from running.